The scene-switch result check in HomeFragment compares the response ecode against a hard-coded "0" literal. The same check is written the same way in other fragments. The success code should be defined in one shared place, so every screen agrees on what counts as success and a future change happens once.

In HomeFragment, case 11 parses the reply into a ResponseBean. When getEcode() is anything other than the literal "0", it shows the "场景切换失败" toast. PerceptionFragment repeats the same literal check for scene switching, and NotificationFragment compares against "0" and "-1". Each bare string is a separate guess at the server's protocol. A typo or a change to the protocol would break screens silently. ErrorCode in com.beldelix.app.net is where the codes should be named, so I reference ErrorCode.ECODE_SUCCESS here, import the class, and leave the toast logic as it is. I prefer a shared constant over a local static field in each fragment because the value belongs to the network layer, not the UI.

I still need to confirm that ECODE_SUCCESS is exactly "0", or behaviour changes. Keeping constant.equals(value) means a null ecode still counts as failure. A test should feed ecode "0" and get no toast, then feed another code and null and check the toast appears.